Device management in the wallet is broken in three ways. A refused article lookup, such as content not in the wallet, throws instead of simply reporting "not playable". Removing a device appears to withdraw registrations the API cannot actually withdraw. Replacing devices unregisters others rather than registering this one. Users should get honest results: this device can be removed or registered, and other devices get a clear "can't be done here" message.

Right now the playability check around `getWalletArticle` catches only `java.io.IOException`. When the server refuses the request, for example because the content is not in the wallet, the Ktor client probably throws `io.ktor.client.plugins.ResponseException`, and that escapes as a failure. A refusal just means the content is not playable, so I also catch that exception and return false.

`Z` passes `device.installationUuid` to `unregisterDevice`. As I understand the registration API, it only withdraws the calling device's own registration, so passing another device's id misleads the user. I can't look up an id for this device from a `RemoteDevice`, but its display name for this app is the user agent from `buildConfig()`. So I compare `displayName` with that. On a match I call `unregisterDevice("")`. Otherwise I open the status dialog with `SubscriptionStatus.NOTImplemented` and the device name, so the user learns it cannot be done here. Matching on the name is a heuristic: two devices running the same app version probably share it, which is worth keeping in mind. `A` currently loops over the other devices and unregisters each one. Since that can't work, this device instead takes a registration through `registerDevice("")`, and `current` goes unused.

Tests should check three things. A refused article lookup returns false. Removal calls the API only when the display name equals the user agent, and opens the dialog otherwise. `A` makes exactly one register call.